The app uses several homegrown coroutine and state-flow types, including MutableStateFlow under different packages and a local Job and Cancellable. They duplicate what kotlinx.coroutines already provides and fragment the code. Everything should use the kotlinx.coroutines Job and MutableStateFlow, so there is one set of types and one meaning for each.

ResendTimerViewModel imports app.async.Job and app.async.Cancellable and app.flow.MutableStateFlow. In startResendTimer it reads this.timerJob into a Cancellable local and calls cancel(null) on it before a new timer replaces it, so two countdowns never tick at once. Other files import MutableStateFlow from at least four places: app.flow, app.state, flow and flows. One even holds a StateFlowImpl. I'll point all of them at kotlinx.coroutines.flow.MutableStateFlow and use kotlinx.coroutines.Job. The local variable becomes Job, which keeps the cancel-before-replace order.

The cancel(null) call and SplashNavigationAction's updateState(null, Boolean.FALSE) remain as they are. I still need to check that these calls match the kotlinx signatures. I also need to check that the timerJob field and the viewModel loadingState field are declared with the new types. The files not covered here probably need the same import swap. A test should pin down two things. Calling startResendTimer twice must leave only one active timer. The splash flow must still set loading to false.